The lottery filter screen can't be shown in a full-screen dialog. Code outside the filter view has no way to get at its inflated layout, so nothing can host it. The time and type spinners can also crash the app. Android may report a selection without an item view, and the current callbacks reject that case. I want the filter layout to be reachable so a dialog can show it, and I want spinner selection to keep working even when no item view is supplied.

Right now `LotteryFilterView` inflates `fragment_lottery_filter` into a private `rootView`, so only the class itself can use the inflated tree. A dialog that creates a `LotteryFilterView`, sets itself as `listener` and returns the layout from `onCreateView` cannot get hold of it. I plan to expose `rootView` as a public field with `@JvmField`. Kotlin callers then read it directly, and any Java callers see a plain field with no getter. That matches how the presenter's state is being exposed. I don't want a separate accessor method or a wrapper container. The view is already a single inflated tree, and the host only needs to hand it back.

The second problem is in the two `onItemSelected` overrides, for `spn_time` and `spn_type`. They declare `view: View` as non-null. The framework can deliver a null view for this callback, and when it does, Kotlin's parameter check throws before `selectedTimeIndex` or `selectedTypeIndex` is ever assigned. Neither body uses `view`; both only record `position`. So I'm making the parameter `View?` and leaving the bodies alone. `onNothingSelected` already takes a nullable parent and stays as it is.

Other callers that relied on `rootView` being private probably need a look, though I expect none. A test should call the time and type listeners with a null view and check that both indices still track the position. It should also check that reading `rootView` from the host returns the inflated filter layout.